Signing in with Google or Facebook SSO sends the authorization request to a path named after the domain (google.com, facebook.com) rather than the SSO kind, so those sign-ins fail. Only SAML domains outside the tenant's e-mail domains should be authorized by their own name.

In loginWithCredentials the organization passed to getSsoAuthRequestDetails is ssoType only when ssoDomainId is among the tenant's ssoDomainIds; otherwise it is the domain id itself. For Google and Facebook the domain is google.com or facebook.com, which is usually not one of the tenant's e-mail domains, so the request goes out with the domain name. The authorize endpoints are keyed by kind (google, facebook, saml, as NetworkConstants names them), so these social logins hit the wrong path.

The narrowest fix is to fall back to the domain name only for SAML: if ssoType isn't "saml", or the domain is in the tenant list, use ssoType. A company SAML domain outside the list still uses its name, which matches the current behaviour for that case. The doc comment needs updating to say this. Tests should cover google and facebook with a domain outside the list (organization is the kind), SAML inside the list (saml), and SAML outside the list (domain id). The literal "saml" comparison is case-sensitive, so I should probably check how ssoType is populated.